In the mouse-motion handler that builds hover text for plot curves, the local names say something different from what the code does. A boolean called `animate` only decides whether the point index and coordinate values are added to the text. A variable called `dataItem` holds whatever entity sits under the cursor, which may be a legend item rather than a data item. Anyone reading this handler is misled. The names should state their real purpose, with no change to behaviour.

At present the listener starts `animate` as true. When no curve is under the cursor, it asks `plot.graph.getEntityHit` what lies at the document point. If that is a `LegendItem`, it takes the item's series as the curve and sets `animate` to false. Further down, the flag is only used to decide whether the index in brackets and the formatted X and Y values are appended. That happens for data sets, both with and without a Y column title, and for fit curves it decides whether the hover Y(x) value is added. Nothing in the handler animates, so the name is wrong. `dataItem` is also wrong, because `getEntityHit` returns any hit entity and the very next line checks whether it is a legend item.

I'll rename the flag to `showValues`, which matches how it is used and the existing comment about dropping point values. I'll rename the hit result to `entity`, after the method that returns it. I'll update the English comment that names the flag so it stays accurate. A wider change, such as splitting out a helper that formats values, is possible, but it would touch more logic than a naming fix needs, so I'm keeping this change to names only.

Every place the flag is read has to be renamed together, otherwise the code won't compile. The conditions and string building stay exactly as they are. The behaviour to confirm is unchanged. Hovering a legend entry should show the curve description without index or coordinates. Hovering a curve point should still show the bracketed index and the formatted (X; Y) pair, or the Y(x) value for a fit curve.